In the music player screen, the back arrow and the rotate button get confused after you rotate. After switching orientation, back may close the screen instead of returning to portrait, and the toggle may pick the wrong orientation. Separately, moving to a chapter that has no audio crashes the screen. It should instead stop playback and show a short "audio does not exist" message.

The event handler switches on codes. Code -100 is back: it sets portrait if `isLandscape` is true, and otherwise calls `finish()`. Code -104 toggles orientation based on `isLandscape`. Neither branch updates `isLandscape` after calling `setRequestedOrientation`, so the flag can drift from the orientation the screen is really in. The fix is to update the flag right where the orientation is requested: set it false on the back-to-portrait path and invert it on the toggle. The alternative is to track it from configuration changes. That may also exist somewhere and still needs a look, so that the two updates don't fight. If it does exist, my assignment is redundant but harmless.

When a new chapter is chosen, the code calls `getAudio().getOrigUrl()` with no null check, so a chapter with no audio throws. I'll read the `Audio` object first. If it is null, I'll stop `mMusicPlayer`, show a short toast with `Lg.T.showShort`, and return before setting the URL or the data source. The title and menu index have already been updated by then, which seems acceptable.

Tests should check three things. Toggling once and then pressing back returns to portrait. Back while in landscape does not finish the activity. Choosing a chapter with null audio stops playback without crashing.